In the wallpaper rating list, a single failed page load stops infinite scroll for good. A null response or an unparsable page leaves paging off until the fragment's view is recreated. A transient failure should be recoverable: the next scroll should ask for the same page again.

Right now the scroll handler clears canLoad before each request and raises offset by 22 first, so the first call asks for 22, then 44. Only a non-empty page sets canLoad back to true. When the callback gets a null json, or parsing throws into the catch, canLoad stays false and no more pages load. The offset has also already moved past the page that never arrived. So re-enabling canLoad on its own would skip that page, and the offset has to come back down by 22 as well.

I'll handle both failure paths the same way: subtract 22 and set canLoad, in the catch and in a new else branch for the null case. An empty page still means the end of the list and keeps paging off. The comment describing canLoad needs updating too. The sibling wallpaper and ringtone screens get the same fix with their own steps. A test should check that a null or throwing response leaves offset unchanged and lets the next scroll request the same offset, and that an empty page still stops paging.